The code that loads the selected logo SVG from assets and turns it into a PictureDrawable calls the SVG library through terse, unclear names (r8.c_2.h, u()). That is hard to read and maintain. The calls should use the library's real, readable API, with the same behaviour as today.

Right now LoadLogoSvg opens the logo asset, stores the path under "selectedLogo" in the arguments, and parses the stream with r8.c_2.h. It then builds a PictureDrawable from u() and hands that drawable to Glide. The names say nothing about what they do. From how they are used, h is probably a parse-from-stream call and u probably renders the parsed SVG to a Picture. So I'll call com.caverock.androidsvg.SVG.getFromInputStream and renderToPicture directly. The Glide part here already reads Glide.with(...).load(...).

The same kind of cleanup is going through the neighbouring code. BindingAdapters gets the same SVG calls, and the adapters and ClickHandler have their b_2/m/A chains turned into Glide.with/load/into. Behaviour should not change. The drawable passed to Glide stays the same, and the surrounding flow, binding and error handling stay as they are. I still need to check that the AndroidSVG dependency is on the classpath. A test should load a known logo SVG from assets and confirm a non-null Picture reaches the logo image view. It should also confirm that a missing or bad asset still falls through to the existing error path.